The task-flow validator callbacks pass bare numeric severity codes, 11400 for warnings and 11600 for errors, to ValidationException. Readers cannot tell what a code means without looking it up. The severity should be named, so that each validator states plainly whether it reports a warning or an error.

RemoteUrlValidatorCallback throws a ValidationException with the literal 11400 when a URL that is not just whitespace is set on a task flow call inside a task flow that uses page fragments. Several other callbacks use 11400 or 11600 in the same way, so the same magic numbers are scattered across packages. Each one is easy to mistype, and it hides whether the problem is a warning or an error. I am putting the codes behind shared names, a WARNING and an ERROR, in the model package next to BaseValidatorCallback, and every callback will import them. A private constant in each class would only copy the numbers around again.

Behaviour must stay exactly the same. WARNING has to be 11400 and ERROR has to be 11600, so each call site keeps its current severity. Here that means WARNING. The whitespace check and the usesPageFragments condition do not change. A test should confirm that a non-blank URL inside a fragment-based flow still reports code 11400, and that a blank URL or a flow without fragments passes validation.